Several methods across the rich-text and content-handler code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with no change in behavior.

In the placeholder content handler, the icon method builds a PlaceholderIcon2 into a local `icon` and returns it. getCharacterStyle does the same with the result of TranslationUtil.getInitialCharacterStyle(content). Neither local is used for anything else, so I can return each expression directly. The same pattern appears in the table and text-frame handlers' style getters, StyleMatching.matchStyle, RichTextEditorUtil.getStyle, the TextVariableInstance node builder, and the TableEditorModel construction. I'll clean those up in the same pass so the codebase stays consistent and the analyzer stops flagging them.

The only real alternative is to keep the locals for debugger breakpoints, which isn't worth the warnings. Inlining keeps the declared return types, the arguments and the evaluation order, so behavior is unchanged. After removing the local `icon`, I still need to check whether the Icon import is used elsewhere in this file. No new test is needed because nothing observable changes; the existing tests should pass as they are.